When a person-info listener removes itself, or adds another listener, from inside its onResult or onData callback, the dispatch loop in RobotApi can crash with a ConcurrentModificationException. Listeners should be able to register or unregister during their own callbacks without breaking delivery to the rest.

Right now both dispatch points in RobotApi iterate directly over mAllPersonInfoListener while holding its monitor, calling p.onResult(result, message) in one place and p.onData(status, allPersonInfo) in the other. Holding the lock keeps other threads out. It does not stop the same thread from re-entering, because Java monitors are reentrant. So a listener that calls the unregister or register path from inside its callback mutates the collection mid-iteration. The fail-fast iterator then throws, probably from a callback thread, and the remaining listeners never hear the event.

The fix is to iterate over a snapshot, a new ArrayList copied from mAllPersonInfoListener, in both places, and keep the synchronized block around the copy. I considered switching the field to a CopyOnWriteArrayList. That touches the field's declaration and every other user of it, while a local copy confines the fix to these two loops. There is one edge case. A listener removed during dispatch still gets the current event, and one added during dispatch only gets the next event. A test should have a listener unregister itself in onData and in onResult, then check that no exception is thrown and that the other listeners are still called.